The reward cache manager and its sibling loaders call Kotlin runtime helpers through short, unclear names such as l.e, l.a, m, t.a and i.h. This makes null checks, lambda callbacks and list building hard to read, and ties the code to a runtime layout that no longer fits the rest of the project. The price accessor on AdInfo has also changed, so the bid comparison no longer builds. The code should use the standard Kotlin runtime types and the current AdInfo price accessor, and it should behave exactly as it does today.

Right now RewardCacheManager checks its constructor and method arguments with l.e(x, "name"). BidResultCallback extends m and implements f.a0.c.l with super(1), and invoke returns t.a. The replacement path builds its list with i.h(new AdInfo[]{adInfo}). These read as a non-null parameter check, the one-argument lambda base class, the Unit singleton and a mutable-list factory. Nothing in the names says so, though, and the other loaders, MultiSdkLoader, SdkBatchCallback and ExploreStreamAdKeys, use the same helpers. The bid logic also calls adInfo.getPrice() and cachedInfo.getPrice(). AdInfo now exposes the price as getPricePoint(), so I have to follow that rename. I should still confirm it returns the same string form that AdPriceHelper.parsePrice expects.

The cleanest fix is to point every use at the real kotlin runtime classes. l.e becomes Intrinsics.checkNotNullParameter and l.a becomes Intrinsics.areEqual. m and f.a0.c.l become Lambda and Function1. t.a becomes Unit.INSTANCE, s becomes Ref.IntRef with .element instead of .a, and i.h becomes CollectionsKt.mutableListOf. I could instead wrap these in local helper methods or drop the null checks, but that changes behaviour or adds indirection. A straight one-to-one mapping keeps every call site's meaning, and the sibling classes get the same treatment, so the package stays consistent.

There are a few edge cases to watch. checkNotNullParameter throws when the argument is null and names the parameter, which matches what the existing checks appear to do; I'll keep the same name strings. mutableListOf is a vararg function, so passing the AdInfo[] from Java should yield a one-element mutable list. I still need to confirm that AdBusiness.loadAds takes that list the same way. Lambda(1) keeps the arity at one. The invoke cast to AdInfo still throws ClassCastException for a non-AdInfo argument, and I leave that as it is. Reference equality in removeCacheReward, and clearing rewardWrapper before the new load, are outside this work, and I won't touch them.

Other code still has to move with this. MultiSdkLoader.startLoadSdk takes a result of type Function1<? super List<CacheWrapper>, Unit>, so whatever passes that callback must now hand in a Function1 that returns Unit. SdkBatchCallback's constructor takes Ref.IntRef counters, so callers must build those. Anything else in the project that still imports the short helper names needs the same mapping, or it won't compile once they are gone. In MultiSdkLoader the LoadedAd import gives way to AdWrapper, and its uses probably need a look.

Tests should pin down the bid decision, still based on getPricePoint. A bid at or above the cached price clears rewardWrapper and loads a single-element list. A lower BiddingAdInfo gets sendLossNotification. A null adInfo does nothing. invoke should return Unit.INSTANCE. Passing null to the constructor or to removeCacheReward should throw and name the parameter. In the batch loader, a round should trim num.element entries per platform and start the next round only once sdkLoadBatchFinish.element reaches the number of platforms.